EmptyActivity currently imports R from com.umeng.umzid, a third-party analytics package, instead of the app's own resource class. The activity's layout and webview lookups are written with the fully qualified com.calletro.ocvpnaio.allpay.R to work around this. That is confusing, fragile if the SDK's R changes or goes away, and an unqualified R.id or R.layout reference could silently resolve against the wrong package. The activity should reference the app's own resources through the normal short R name, with no dependency on the analytics SDK's resource class.

Right now EmptyActivity has `import com.umeng.umzid.R`, yet every resource reference I can find in the activity bypasses it. They spell out com.calletro.ocvpnaio.allpay.R in full: setContentView with layout.activity_empty, and the repeated findViewById(...mainWebView) calls in loadWebUrlNow, onCreate's window-insets listener, the setPlatform runnable and the handleCmdJson sender. So the imported R looks either unused or a trap. It was probably pulled in by IDE auto-import, and the qualified names were added to avoid it.

The clean fix is to import com.calletro.ocvpnaio.allpay.R instead and shorten every qualified reference to R.id.mainWebView and R.layout.activity_empty. I could also just delete the umzid import and keep the long names. That works, but it leaves the file noisy, and the next unqualified R reference would fail to compile or invite someone to re-add the wrong import. Importing the app's R makes the normal form correct by default. The import goes alongside the other com.* imports, before com.google, to keep ordering tidy.

Edge cases: I need to check whether anything else in the file uses a bare R.something that currently resolves to com.umeng.umzid.R. If so, switching the import would change what it points to, or break compilation if the app lacks that resource. I should grep the file for other R. uses before finalizing. The app's R must also define id.mainWebView and layout.activity_empty. It does, since the fully qualified references already compile. No other files need to change for this.

Behaviour should be identical, because the resolved IDs are the same constants. The meaningful check is that the module compiles and that the activity still inflates activity_empty and finds a non-null mainWebView. An instrumented launch test of EmptyActivity that asserts the webview exists and that evaluateJavascript calls don't throw would pin that down.